The Configuration2 class in package unnamed declares its worker factory, initialization exception handler, input merger factory and runnable scheduler with opaque, meaningless type names such as tp, ep, gp, op and up. The default factory calls are also cryptic, like tp.c(). Callers can't tell what these fields hold, and the builder is hard to use correctly. The fields, getters and builder fields should be typed with the real WorkManager (androidx.work) types. The defaults should resolve through the library's own default accessors and scheduler, so the class reads and interoperates like standard WorkManager configuration.

Right now Configuration2 stores its collaborators under types whose names are unclear: tp for the worker factory, ep for the initializer, gp for the input merger factory and op for the runnable scheduler. When the builder leaves a slot null, the constructor fills it with tp.c(), gp.c() or a new up(). The field names already say what each one is. workerFactory, initializer, inputMergerFactory and runnableScheduler line up with androidx.work's WorkerFactory, InitializationExceptionHandler, InputMergerFactory and RunnableScheduler. So the real problem is that the declared types don't match what the class means, and anything passed in or read out has to go through those unclear types.

I'll retype every one of those declarations with the androidx.work types. That covers the public final fields, the four getters and the matching public fields on the nested builder. For the defaults I'll use the library's own entry points: WorkerFactory.getDefaultWorkerFactory(), InputMergerFactory.getDefaultInputMergerFactory(), and new DefaultRunnableScheduler() from androidx.work.impl. I could keep the unclear types and add adapters, or only rename them locally. Either would leave a parallel type hierarchy that can't be handed to WorkManager code directly. Using the library types removes that split. It does pull in a dependency on an impl package class for DefaultRunnableScheduler, which I accept because it is the library's own default.

The constructor logic itself stays as it is: a supplied builder value wins, and null falls back to the default. Executors, logging level, the job scheduler id range and maxSchedulerLimit are untouched, and so are the builder defaults (0, Integer.MAX_VALUE, 4, 20). The initializer has no fallback in the branches I'm editing, so it may still be null. That behaviour doesn't change, but callers should keep handling it.

Other code that builds Configuration2.Builder or reads these getters probably passes or expects the old types. Those call sites need a look and will need updating in step, or they won't compile. Any old implementations of tp, gp, op or up should then be checked to see whether they are still used. A test should pin down three things. A builder with nothing set gives non-null workerFactory and inputMergerFactory, and its runnableScheduler is an instance of DefaultRunnableScheduler. Custom WorkerFactory, InputMergerFactory and RunnableScheduler instances come back from the getters as the same objects. An unset initializer comes back as null.